In the 14032 notice-check handling of the spawn and return commands, the cast local is named `noticeDATA`. That name breaks the camelCase used for every other local in these classes and makes them harder to read. It should follow the usual convention, with behaviour left unchanged.

Both commands handle case 14032 by casting `protocol` to `NoticeCheckPacket` and storing it in a local called `noticeDATA`. They read `noticeFlag` from it: any value other than 1 sends the follow-up request right away, 5015 in the spawn command and 5023 in the return command. Otherwise they put `noticeText` into a confirmation dialog. The all-caps suffix is the only odd thing here. It reads like a constant, and the other locals in this code are camelCase. I rename it to `noticeData` in both commands so they stay consistent. A broader cleanup, such as pulling the shared notice-check flow into `BaseCommand`, would be a separate change with real behavioural risk, so I leave it out.

The variable is local to each command's switch block, so only its uses inside those blocks need updating: the flag check and the `setMessage` call. The packet fields keep their names. No test needs new assertions. The code only has to compile, and any existing 14032 handling should behave as before, for flag values of 1 and not 1.